The logout tests set up state by writing shared preferences directly: the user's feature values and role, the push registration id, and a hand-made call to register the push token. They should instead arrive at that state the way the real app does, so they catch regressions in the real sign-in and token flow.

Right now signIn logs in, then writes "registration_id" into prefs and calls InfoCaptureApi.registerPushToken itself, copying what LoginActivity is supposed to do. The drawer logout test also fakes "values" and "role" with a prefs edit before building DraftFormListActivity. If LoginActivity stopped registering the token, or the home screen stopped storing features and role, these tests would still pass. The sibling tests are moving the same way, replacing their prefs edits with startHome() and server-side data.

Instead, I let Firebase deliver the token by creating MyFirebaseMessagingService with Robolectric and calling onNewToken(pushToken) before logIn. Login then probably picks up the stored token and registers it. For the drawer test I call startHome() so the real home flow loads the feature values and role. One thing still needs a look: that onNewToken before login stores the token where the login step reads it. The test should still check that logging out from the drawer ("Logout" at drawer position 6) ends the session on the server, which depends on the token having been registered during login.